Several callback and listener classes in the listener package have numbered names such as AddGongGaoCallback2, PaiCheDataCallback3 and ApproverItemClickListener3. These names say nothing about which screen or request they serve, which makes the code hard to follow. Each one should get a name that says what it does.

In AddGongGaoActivity, loadGonggaoList shows the loading view and then subscribes to getGonggaoList through DownloadDialog.bindToActivity using AddGongGaoCallback2. Next to AddGongGaoCallback and AddGongGaoClickListener, that "2" tells a reader nothing. The class handles the announcement-list response, and going by the new name it probably holds the announcements that have not yet been added. I'm renaming it to AddGongGaoUnaddedListCallback and updating the import and the subscribe call. The same treatment applies to other activities: PaiCheData, ZuCheOrderCheXing, ShenPiJiaYou, TangShanPaiCheData and ShenPiBaoXian. Each new name carries the screen prefix plus the request or role.

This is a pure rename, so behaviour must not change. The constructor still takes the activity. I still need to rename the class file itself and check that nothing else, such as other activities or ProGuard keep rules, refers to the old name. A clean compile is the main check. It is also worth confirming that the announcement list still loads and that the loading view is dismissed.